The token manager does not build cleanly. Its refresh-token and get-profile calls keep their results in loosely typed wrappers whose declared types do not match what the API services return. Saving the profile fields also relies on treating the storage class as a receiver, and that probably is not valid for how the storage is declared. Refreshing the access token and syncing the profile at startup depend on this code, so it needs to compile again. Behaviour must not change: a missing refresh token still yields null, and an "OK" profile is still saved to storage.

Today refreshToken and getProfileResponseCode each build a Resource<*> inside a try. The try block holds the Retrofit result in a variable declared as Response<RefreshTokenResponse?>? or Response<GetProfileResponse?>?. Response is invariant in its type argument, so if the services return Response<RefreshTokenResponse> and Response<GetProfileResponse>, as they probably do, those assignments do not type-check. The star-projected Resource also throws away the payload type, so every later read of resource.data needs a cast.

I will declare the variables as Response<RefreshTokenResponse>? and Response<GetProfileResponse>?, and the results as Resource<RefreshTokenResponse> and Resource<GetProfileResponse>. That way Resource.success(response.body()!!) and the error branches infer cleanly. The other option is to loosen the service signatures to nullable bodies, but that would spread nullability to every caller, so I fix the local declarations instead. The existing "as GetProfileResponse" casts become redundant but stay harmless. I leave them so the save block keeps its shape. Resource.success is also being relaxed to accept a nullable value, which does not conflict with these non-null bodies.

The save block uses with(SkiddoStroage) to reach setActivate, setDateOfBirth, setEmail, setJoinedDate, setName, setProfileSyncTime and setTariffId. If SkiddoStroage exposes these as static members rather than as a Kotlin object, with cannot take the class name as an argument. Importing each setter by name and switching to a plain run block keeps the calls unqualified without needing a receiver. I still need to check that no call inside that block depended on the implicit receiver for anything else.

The edge cases must behave as before. With no stored refresh token, the !! throws inside the try, the catch turns that into an error result, and refreshToken returns null. A null Response, or a response with no body, still gives Resource.error(). The existing 10-character trimming of the date stays untouched. A test should pin down three things. refreshToken returns null when nothing is stored. A successful refresh gives a typed body. A profile response with responseCode "OK" writes the state, name, email, birth date, joined date, tariff id and sync time to storage.